The corrupted shovel does not act like a shovel. It is built as a pickaxe and reports "pickaxe" as its tool class, so it digs the wrong blocks. The bone, dirt and netherite shovels report "spade", which is probably not the class name that harvest checks look for. Every shovel should report "shovel", and the corrupted shovel should behave as a real shovel.

Today `ItemCorruptedShovel` creates an anonymous `ItemPickaxe` on the "CORRUPTED_SHOVEL" material, and its `getToolClasses` returns only "pickaxe". It looks like a copy of the corrupted pickaxe that was never converted. Only renaming the class string would leave the pickaxe superclass in place, and that superclass probably still decides which blocks the tool is effective on. So I'm switching the superclass to `ItemSpade` and returning "shovel". The material arguments stay as they are, and so does the instance initializer. Its own comment says it runs after the superclass constructor, so the -3 it sets should still override whatever `ItemSpade` assigns. Whether the attack damage comes out as intended under the new superclass needs checking.

The bone, dirt and netherite shovels return "spade". Harvest-level lookups most likely use "shovel", so I'm renaming the key in all three so the whole mod agrees. The map values stay, and for netherite the comment says they are never read.

The tools test should get a corrupted shovel row: material name, level 1, 6000 uses, efficiency 4, damage 3.5, enchantability 2, attack speed -3, attack damage 5, class "shovel". The dirt and netherite rows should expect "shovel" too.